The view-binding classes for the home tab item and the other layouts look up their child views through a helper on greenDAO's logging class. View lookup should not depend on the database library. Resolve children through the view-binding library's own helper instead, so binding stays independent of greenDAO.

Today CrFragmentHomeTabItemBinding's bind method resolves pb_loading, rv_list and tv_empty by calling DaoLog.findChildViewById. It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the error names the first view that is missing. The only reason the binding imports de.greenrobot.dao is that lookup helper. That ties a UI class to a persistence library. The lookup belongs with androidx.viewbinding, which the file already imports for ViewBinding, so ViewBindings.findChildViewById is the natural replacement.

I keep the call shape, the order of lookups and the missingId flow exactly as they are. Only the import and the receiver of each call change. The same swap is needed in the other binding classes: the notification layouts, the list snackbar and consent ads. The list snackbar binding also keeps its explicit casts. Afterwards I still need to check whether anything else uses DaoLog.findChildViewById. A test should bind a layout that has one required id missing and check that the exception names that first missing id.